The picture-loading helpers that were split out of the notice list adapter call adapter methods that don't exist under those names: getNoticePosition, updatePicLoadState, notifyPicUrlChanged, updateItemPicView and others. The adapter's real methods are private, so the code does not compile. The helpers should reach the adapter's existing position lookup, state tracking, local-URL store and row refresh, so that picture loading and retry keep working.

PicLoadHandler looks up a row position from the "id" string and records the load state. On success it also stores the local picture URL. Then it refreshes the row. It does all this by calling getNoticePosition, updatePicLoadState, notifyPicUrlChanged and updateItemPicView. NoticeListAdapter doesn't have these methods. Its equivalents are getPosFromMsgId, putPicState, putLocalPicUrl and checkUpdateItemView, and they are private. PicRetryClickListener has the same mismatch with updatePicLoadState, updateItemPicView2, loadPic and setItemBackground2. The adapter also builds an AdapterPicLoadCallback when it should build PicLoadCallback.

I'll point the callers at the adapter's existing names rather than add wrapper methods with the new names. Wrappers would give each operation two names. I'll drop private to package-private on the methods the helpers need, since they seem to share the adapter's package. That means getPosFromMsgId, checkUpdateItemView, putPicState, putLocalPicUrl, requestPic and the background setters. Behaviour has to stay the same. getPosFromMsgId returns -1 when nothing matches, and the handler passes that straight to checkUpdateItemView, so that method still needs to handle -1 and off-screen positions. When requestPic fails to queue, it posts message 1 back to the same handler, and that path marks the picture loadFail. The other helpers that aren't visible here probably need the same renames, and I should check them. A test should send message 0 with a valid URL and with a bad one, and then message 1. It should assert that the state becomes loadOk or loadFail, that the local URL is stored only on success, and that only visible rows get refreshed.